When the store finder comes back to the foreground after the user has moved, the near-me list still shows the stores in their old order. The rows should follow the new nearest-first order as soon as the screen shows again, so the closest store is on top.

The fragment builds a StoreListAdapter in onCreateView from the StoreList passed in its arguments, hands it to the PinnedSectionListView, and never touches it again. The comment I am writing records the cause as I understand it: the near-me list is AppConfig.Stores itself, and BaseActivity re-sorts that list in place on every resume. So the data behind the adapter changes order, but nothing tells the adapter, and the visible rows keep the old order until something forces a redraw.

Re-creating the fragment or the adapter would be heavier than needed, because the list object is shared and already reordered. It is enough to keep the adapter in a field and call notifyDataSetChanged in onResume. The A–Z tab gets the same refresh, which does no harm. The test moves the last known fix to Hull, then pauses and resumes the finder and idles the looper. It should check that the first near-me row then reads "Harbour Road".